UI tests that go through the app test harness are flaky. After the harness seeds a server URL and API key, a screen sometimes never receives its first settings read, or sees settings that were not actually saved. Tests need settings that are reliably persisted and readable.

Today the harness clears the process-wide settings DataStore and the draft DataStore, then calls saveServerUrl and saveApiKey on container.settingsStore and moves on. Those calls probably return a Result, so a failed write is silently dropped. Nothing reads the values back, so a test can start with half-written settings. I'll call getOrThrow on each save. Then I'll read settingsStore.settings.first() and check that serverUrl and apiKey match what was written. A bad setup then fails loudly in the harness instead of as a confusing screen timeout.

The intermittent hang is probably because the DataStore stops watching its file once no collector is active, so a new screen's first read sometimes never arrives. I'll keep one collector of coreSettingsDataStore(app).data alive for the whole process: a GlobalScope job on Dispatchers.IO, stored in a companion-level field. It only starts when that field is null, so repeated setups don't pile up readers. Resetting it per test would bring the gap back. Tests should pin down that a freshly launched screen sees the seeded URL and key every time.